The account input widget and related view code no longer compile when findViewById's result is treated as nullable, which probably happens against the SDK used by the new Robolectric tests. This blocks the account and share screens from building and being tested. The code should compile and still fail clearly if a view id is missing.

In OmniAccountInputWidget, the inflate block assigns rightImageViewContainer, rightImageView and contentEt straight from findViewById, and the id comes from getId on a resource name string. The view type is left to inference from each target property. If findViewById is seen as returning a nullable T, inference from a property that is probably non-null fails, and so does the assignment. I will give each call an explicit type argument (RelativeLayout, ImageView, EditText) and add !! so the value becomes non-null. This keeps the properties non-null, so I do not need null checks everywhere they are used. If a looked-up id does not resolve, the code fails right away at inflation instead of later.

The same pattern shows up elsewhere and needs the same fix. The ViewHolder in the share activity needs !!. DialogUtil casts the result with as TextView, so it needs findViewById<View> there. That file already calls getId and getLayoutId as plain functions, while the widget calls getId as an extension on the name string. A Robolectric test should inflate OmniAccountInputWidget and assert that all three views resolve.